In the CustomObjectInputStreamTest round-trip test, the list of ID codes and the long array are each written out twice inline, once as the expected value and once as the input. That makes the assertions harder to read and easy to let drift apart. Each value should be stated once and reused.

Inside the try block with the blind URLClassLoader, the test compares literals against round-tripped copies of themselves. The list of id and "gFp@DiTt@@@" appears twice, and so does the array holding 5L and -1L. Nothing is broken today, but if someone edits one copy and forgets the other, the test checks a mismatch instead of the serialization. The duplication also hides the point, which is that whatever goes into roundTrip should come back equal. I will bind the list to a local `List<String> ids` and the array to `long[] fp`, then pass each to both roundTrip and the assertion.

This is a refactor and changes no behaviour. The comparisons are still by value: assertEquals for the list and assertArrayEquals for the long array. Reusing the same instance is fine because both methods compare contents, not identity. The StereoMolecule check stays as it is. A related test, ParallelSimilaritySearchTest, gets a similar clean-up that compares against ids.size() instead of a hard-coded 10.